The AWT geometry peers' draw methods copy the geometry field into a local alias (g) and then read through that alias. The alias adds nothing and makes the path-building code harder to follow. The methods should read the geometry directly, with the same paths and bounds as before, as part of a wider cleanup of redundant qualifiers and casts.

In the polygon peer's draw, I copy geom into an IPolygonGeom local g. I then take the size from geom but read the vertices through g, which is inconsistent within a few lines. The path peer's draw does the same with an IPathGeom local, used only to call segments(). Neither local adds a type the field lacks, since each peer's geom field already has the specific type. The alias is noise. I'll drop it and call geom.x, geom.y and geom.segments() directly. That keeps one source of truth for the geometry inside each method.

Behaviour should not change. The empty-polygon early return still runs before any moveTo. The float narrowing stays, closePath still joins the last vertex back to the first, and the size+4 capacity hint is untouched. This is part of a broader tidy-up that also removes redundant fully qualified names and casts in the AWT environment. A regression test should check that a polygon's path and bounds, including the empty case, match what they were before.